The post-read screen's generated view binding is being reworked. Its fields now carry names taken from the layout's view IDs, replacing generic names like textView1 or imageView1. The top navigation bar include is now exposed as viewTopSubNavigationBar, and the favourite icon as postReadImportant. MultiScreenObserver still refers to the old postReadTopBar and postReadImportantIcon fields, so it no longer compiles against the binding. It needs to use the current field names so that the board title, the favourite mark and the menu button's clickable state keep working as before.

MultiScreenObserver casts this$0.binding to FragmentPostReadBinding. When a post arrives, it sets the board title on the top bar's h text view, using specificBoardName if one is set and post.convertBoardTitle() if not. It sets the favourite icon to ic_ty_favorite_mark_full or ic_ty_favorite_mark_empty depending on post.getImportantFlag(). In a later branch it makes the top bar's imageButtonOne clickable again. All three places use the names postReadTopBar and postReadImportantIcon. The binding's fields are being renamed to match the layout IDs: the included top bar becomes viewTopSubNavigationBar and the important icon becomes postReadImportant. PostReadFragment and BoardJobsTest already use viewTopSubNavigationBar.imageButtonOne, so this observer is the consumer that still has to follow.

The fix is only a matter of names. I only point the three accesses at the new fields and leave the logic alone: the null check on specificBoardName, the drawable choice, and setClickable(true). The other binding fields this observer touches, such as postReadTag, already match the new binding, so they stay as they are. I could add a compatibility alias in the binding instead. That would only prolong the inconsistency, and other bindings like the document read and write screens are being aligned on viewTopSubNavigationBar in the same way.

I still need to search the project for any remaining postReadTopBar, postReadImportantIcon, postReadAttachment or topSubNavigationBarBinding references, because those would break the build. For tests, BoardJobsTest's menu helper already taps viewTopSubNavigationBar.imageButtonOne once the post loads. That click runs the listener through performClick whether or not this observer has made the button clickable, so it does not cover the renamed path. A check that the favourite icon reflects importantFlag would also be useful.